Passing an SQLXML object as a prepared-statement parameter with setSQLXML does not work today. The connection can create an SQLXML and hold a string in it, but binding it into an insert does not store the value. Users should be able to bind an SQLXML to a text column and read the same XML string back. This matters because JDBC code uses setSQLXML for XML payloads.

The LOB test in PreparedCallableTest already inserts rows into ps_lob through setCharacterStream, an ASCII stream, a serial clob, an nclob and a driver clob. It then reads them back ordered by i and compares them against the rows array. Later it builds an SQLXML with createSQLXML and only checks that getString returns "<a/>". So the SQLXML object is tested in isolation and never sent through a statement. setSQLXML on the prepared statement probably either throws or is not turned into a string literal the way the clob setters are. I want setSQLXML to take the SQLXML's string content and bind it like a character value, reusing the clob path, not adding a separate XML type. The fix itself is in the statement class, which still needs a look.

For the test, I move the SQLXML creation into the insert sequence as row 6 with "<a/>". I add {6, "<a/>"} to rows so the existing read-back loop checks it. The standalone getString assertion goes away because the round trip through the table covers it. The angle brackets and slash are worth keeping to make sure the literal is not mangled.